In the new-order test, the step that opens "Fried Rice" goes through a helper that finds and taps the dish itself. It does not act like a real finger, so an overlay covering the page could go unnoticed. The tap should behave like a user's touch and fail if anything covers the page.

The test in NewOrderTest checks that "Fried Rice", "Sliced Ham" and the guest count are on screen, and that sold-out "Tomato Soup" is absent. It then opens the dish with OrderingSetup.tapDish(page, null, "Fried Rice") and expects the "Egg" and "Cheese" options to appear. tapDish probably targets the dish directly, so it can succeed even when a dialog or other layer sits over the page. Real users would be blocked in that case, and that is exactly the bug this test should catch.

HistoryKit.tap from module_order_list seems to dispatch a touch the way a finger does, so I'll call that for this step and import it. I'm leaving the later OrderingSetup.tap calls for "Egg" and "Cheese" alone. The test should now fail if anything covers the dish when it is opened. I still need to check that HistoryKit.tap really hit-tests the view under the touch, and that this test module depends on module_order_list.